PaintStyleSpan still relies on the Kotlin standard library. It throws kotlin's NoWhenBranchMatchedException for an unrecognised PaintStyle and uses kotlin.jvm.internal.Intrinsics. These references should move to the project's own runtime and error types, like the other callbacks, while Fill and Stroke styling keeps behaving the same.

PaintStyleSpan applies a Fill or Stroke PaintStyle to the TextPaint. In the non-Fill path it clears any leftover path effect. Any other style ends in an else branch that throws kotlin.NoWhenBranchMatchedException. The class also imports kotlin.jvm.internal.Intrinsics. Other handlers in the project, such as ActionHandlerLambda, are moving from those kotlin types to project-local equivalents, and this span should follow the same path.

I'll change the imports to app.push.ErrorStub and runtime.Intrinsics, the same pair ActionHandlerLambda uses. The fallback becomes ErrorStub(0). I'm passing 0 to match the other call sites. I'm not sure what the argument means, so that still needs a look. I'll update the class doc so it names ErrorStub as the thrown type. The Fill and Stroke branches stay the same. A test should check that drawing with an unknown PaintStyle throws ErrorStub, and that Fill and Stroke still set the paint as before, including the null path effect.